Saving a challenge fails or stores the wrong value for its fitness levels. The insertion adapter calls the fitness-level conversion as if it were static, but the converter's conversion methods are instance methods. Inserts should convert `fitnessLevels` through the DAO's own converter instance, so the stored column matches what is read back.

Right now the insertion adapter for `ChallengeEntity` dereferences `this.dao.fitnessLevelConverter` only to get its class, as a null check. It then calls `FitnessLevelConverter.fromFitnessLevels` statically. The comment there assumes the conversion is a static call. The converter's methods are instance methods, though, so that static call does not line up with the class. The instance the DAO holds is what should do the work. Any state or configuration it carries, and the pairing with `toFitnessLevels` on the read side, would be skipped otherwise.

The fix is to call `fromFitnessLevels` on `this.dao.fitnessLevelConverter` and drop the separate `getClass()` dereference. The instance call already dereferences the field, so a null converter still fails there as before. I also need to replace the old comment, since it describes behaviour that is no longer true. Other generated adapters and the query path that uses `toFitnessLevels` probably make the same static assumption, and they still need a look. A test should insert a challenge with several fitness levels, read it back, and assert the same levels come out.